When the screen is opened from the daily reminder notification, finding the notified quote reads the quote id from the intent again on every pass over the English quotes list. Read the id once before searching, so the lookup is clearer and does no needless repeated work.

Right now, when IS_FROM_NOTIFICATION is true, I load the English quotes via database.getEngQuotes() and walk every entry. For each one I call i.getIntExtra(HelperClass.KEY_ID, -1) and compare it with getQuotes_id(), so the same extra is fetched once per quote. The result is always the same, so this is wasted work and makes the comparison harder to read. The fix is to read the id once into a local just before the loop and compare against that local.

Nothing else changes. A missing extra still falls back to -1, so index keeps whatever value it had before the loop. The loop still has no break, so if several quotes share an id the last match wins, exactly as today. I'm not adding an early exit, because that would quietly change which index is chosen. A test should pin down that a notification intent carrying a known quote id sets index to that quote's position, and that an intent without KEY_ID leaves index untouched.